The per-user resource breakdown shows the wrong capacity and labour cost when several users each have a single capacity and rate period. Each user's first period is numbered one, and the report seems to let one user's period stand in for another's. Two users with different daily capacities and hourly rates can then show the same capacity, or be costed at the same rate. Each user should be reported with their own daily capacity and their own labour rate. Otherwise managers misread who is over-allocated and what the work costs.

Capacity periods are numbered per user, so a user with one period has period number one, just like every other user with one period. Somewhere between saving a `UserCapacity` and building the by-user report, the period seems to be identified by that number alone. When the server's listener hands tasks and capacities to the ETL, the second user's period probably overwrites the first, or gets matched to the wrong user. That would explain one person's daily capacity and labour rate turning up in another person's row of `getResourceBreakdownByUser`.

The fix I want keys each capacity period by user and period number together, all the way through to the report. I don't want to renumber periods globally. The numbering is per user everywhere else, and a global renumbering would touch every existing schedule. The tempting shortcut of special-casing period one would only hide the collision for the common case. It would leave users with several periods exposed.

`UserCapacity` has to become `Serializable`. On its way to the ETL it probably travels inside an event or a cached payload, and anything crossing that boundary must serialise cleanly. Its fields are strings, so this should be harmless. I still need to check any nested state, and how the listener packages capacities, once the pair becomes the key.

The test is the main thing to pin down. The existing `saveTask` always assigns the planned hours to `ADMIN`. I'll add an overload that takes a user id and let the old signature delegate to it with `ADMIN`, so current tests keep working. The default task is still fetched as `ADMIN`; only the man-hour resource's user changes. A small `user` helper creates a throwaway user with a unique `zzcap` name. It gives that user exactly one period named "Rate" with a chosen daily capacity and labour rate, saves it through `setUserCapacityRateSchedule`, and returns the user id. Both users are removed in a `finally` block so a failure doesn't leak them into other tests.

The scenario uses two users with deliberately different numbers: 6 hours a day at 45, and 4 hours a day at 25. Each gets a 16-hour task starting today. After `awaitEvents` I poll, up to a deadline, until both tasks show 16 planned hours, because the ETL runs asynchronously. Then I read the by-user report twice over `AllLabor`, Monthly: once for `ManHours` and once for `LaborCost`. A `cell` helper finds the row whose first cell id is the user and returns the cell at the magic-number column, which is the current month.

The expected values encode "a day of each user's capacity less the 16 planned hours", so the capacity cells are -10.0 and -12.0. The cost cells are 720.0 and 400.0, which is 16 hours at each user's own rate. If the periods still collide, at least one of the four values comes out wrong, so the test tells me whether capacity, rate, or both are shared. One edge case is a user's row missing from the report. Then `cell` returns null and the test errors rather than passing silently, which is what I want.